The application object's accessors for event logging, the course list and the signed-in user have been reorganised. The one-on-one play screen still calls the old accessors, so it no longer builds against the app class. Bring this screen in line with the current accessors without changing what it does. The weapon picker must list the same courses. The same "play_choose_weapon" and "play_choose_opponent" events must be logged. The kept contest list must still be cleared when a different user signs in. Session listeners must still be registered and released once per view.

Right now the fragment uses getApp().getEventLogger() for the two play events. It fills the weapon picker from getApp().getCourseManager().getCourses(). It goes through getApp().getCurrentUser() for the user id and the session listener. The app class now exposes these through getEventsLogger(), getAdManager() and getUserManager(). Other fragments are being moved over at the same time, for example CertificateFragment, which holds getUserManager() in a CurrentUser variable. So this is a mechanical update of call sites and not a change in behaviour. Why the course list sits behind something called getAdManager() is unclear from the name. I take getCourseInfos() as the replacement for the full course list, since the picker indexes it by position and reads getId() from each entry.

I keep the rest of the structure as it is. The weapons field is still a fresh ArrayList copy, so the click listener indexes the same list the adapter shows even if the source list changes while the dialog is open. I don't add a local wrapper or helper around these accessors. Every other fragment calls getApp() directly, and a private shim would just hide the new names.

The user id matters in two places. It is stored into lastVersion once the load succeeds. It is compared with != in onCreateView to decide whether to clear the adapter and reset loaded. Both places must read the id from the same source, or the check will fire every time or never. addSessionListener in onCreateView and removeSessionListener in onDestroyView must also go to the same object. Otherwise listeners pile up across views or never detach. Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check four things. Opening the picker logs "play_choose_weapon" and shows exactly the courses from the new source, in the same order. Choosing an item logs "play_choose_opponent" and opens the challenge for that course's id. Rebuilding the view under a different user id clears the sections, while the same user keeps them. Destroying the view detaches the session listener.